The change-info screen does not compile. Its imports still point at the old android.truyensieuhaypronew.app packages for the R ids, the base activity, the API call helper, the click debouncer and the profile presenter and view. Those classes now live under app.* and com.beblue.truyensieuhaymoi. The screen should build against the current package layout again.

This activity imports R.id from android.truyensieuhaypronew.app. It also takes ApiCallHelper, BaseActivity, DebounceClickListener, ProfilePresenter, ProfilePresenterImpl and ProfileView from android.truyensieuhaypronew.app subpackages. The rest of the codebase has moved those classes. ProfilePresenter is now declared in app.ui.profile and extends app.mvp.Presenter. Sibling screens import BaseActivity and ApiCallHelper from app.presentation.base and DebounceClickListener from app.storage. Other activities already use com.beblue.truyensieuhaymoi.R. The old imports therefore no longer resolve.

The fix is to point each import at its new package. I am not adding typealiases or keeping the old packages alive. Other screens reference the new names directly, and a second path would only cause confusion. I leave the TextExtractor import under android.truyensieuhaypronew.app.util unchanged for now. I still need to check whether that class moved as well. A clean compile of this activity is the real check. I should also confirm that ProfilePresenterImpl exists in app.ui.profile, and that R.id still carries every view id this screen uses.